The tutorial guide steps are driven by bare integers scattered through the UI code: the single-player screen and the main menu call the guide setters with 1, 3, 4, 5, 8 to 12 and 13, and compare the current guide state against 1 and 2. Nobody can tell which step a number means without tracing the guide logic, and that makes it easy to wire up the wrong step. I want every guide step referred to by a meaningful name at these call sites, with the tutorial flow behaving exactly as it does today.

Today UISingle calls UIGuide.setGuide with literal numbers in three places. The first is the level-tab listener: CTF sets 4, and BOMB sets 11 for a counter-terrorist role and 5 otherwise. The second is the weapon check, which ends guide 3 through Guide.endGuide when weapon 10 is at level 1 or more, and otherwise sets it. The third is the tutorial game-mode switch, which sets 8 for deathmatch, 9 for CTF, and 12 or 10 for bomb depending on the role. It also reads UIGuide.curState, comparing it with 1 to keep the deathmatch tab unpressed and with 2 to skip selecting the mission row. UIMainMenu does the same with 3, 1 and 13. The numbers do not explain themselves, and the pairs for counter-terrorist and non-counter-terrorist are especially easy to mix up.

I'm replacing each literal with a named constant on UIGuide, so the name sits beside the concept it belongs to. Reading the usage, I get this mapping: stateStart is 1, stateMode1 is 2, stateWeapon is 3, stateMode2 is 4, stateMode3 is 5, stateInGame is 8, stateInGameCTF is 9, stateInGameBomb is 10, stateMode3CT is 11, stateInGameBombCT is 12, and stateStartWeapon is 13. I could have put an enum behind setGuide. But curState is compared as an int, and Guide.endGuide takes the same numbers, so an enum would mean changing both classes' signatures and whatever stores the state. Plain int constants keep every comparison and call identical at runtime.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, or a tutorial step silently jumps. That matters most for stateWeapon, which goes to Guide.endGuide as well as UIGuide. I'm assuming Guide and UIGuide share one numbering, which is probably true given the existing calls, but it still needs a look. The constants themselves need to exist in UIGuide with these values. UIMainMenu changes in the same way so that no bare guide numbers are left behind. The comments in UISingle that say "Guide 3" and "guide state 2" still describe the right steps, though I may reword them to use the names. Values 6 and 7 don't appear here, so I won't invent names for them.

A test should pin each constant to its former integer, so that a later renumbering is caught. Beyond that, walking the tutorial should reach the same steps in the same order. Picking the CTF tab should land on step 4. Picking the bomb tab should land on 11 for a counter-terrorist role and 5 otherwise. Each tutorial mode should start the matching in-game step. In state 2, the mission row should scroll into view without being selected.